Toggling a recipe (for example saving or favouriting it) from the search screen goes through a continuation that still expects the old search view model type. The search screen now supplies a different owner object, so this path should accept that object. Failures should still show an error, and a successful toggle should still show no message.

TaskContinuation handles many suspend lambdas, selected by an index. For index 18, create() casts the argument to SearchViewModel. The matching branch in the resume logic casts it again and uses it to report failures. If the toggle result holds an exception, it calls BaseViewModel.showErrorWithDefaults on it with 6. On success it shows nothing, as the comment says. The dispatcher launches this continuation in case 21 of ActionDispatcher2, passing the search owner. That owner is now a SearchConfig, so the SearchViewModel casts are out of date and would probably fail at runtime.

I will change only the two casts to SearchConfig and keep the error-only behaviour. ActionDispatcher2 needs the matching change to its local type, and it should keep scoping the launch through AlignmentCompanion.scopeOf. I still need to check that SearchConfig is accepted by showErrorWithDefaults and by scopeOf, probably as a BaseViewModel subtype. A test should toggle a recipe from search, assert that an error appears on failure and nothing on success, and confirm there is no ClassCastException.